The bottom menu panel keeps reacting to layout passes after its view is torn down, which leaks it and can touch dead views. Leaving full-screen also fails to restore the scroll strip's original position. Both bottom menu panels should clean up and restore correctly.

BottomMenuPanel registers itself as a global layout listener on hsView's view tree observer and never unregisters. The listener is meant to stay registered so onGlobalLayout catches navigation bar changes, so removing it inside the callback is wrong. Nothing removes it when the view goes away, though, so the window's observer keeps the fragment alive and keeps calling it. I remove it in onDestroyView, before super. I look it up again through hsView.getViewTreeObserver() and do not trust a cached observer. The one captured at registration time may have been merged into the window's observer and be dead by now. PlayBackBottomMenuPanel has the same lifetime, so it gets the same override, and its comment should say the listener lives until onDestroyView.

Separately, unFullScreenDisplay clears ALIGN_PARENT_BOTTOM. But fullScreenDisplay adds CENTER_IN_PARENT, so that rule probably survives and hsView stays centered after leaving full-screen. I clear CENTER_IN_PARENT instead. I should check whether fullScreenDisplay touches any other rule that also needs undoing.

A test should pin two things. After the view is destroyed, a layout pass must not reach onGlobalLayout. After entering and then leaving full-screen, hsView's layout params must carry no CENTER_IN_PARENT rule.